In the batch send token list, a recycled row's amount field keeps the text watchers from rows it was bound to before. Typing in one row can then update amounts for other tokens. Each amount field should react only for the token it currently shows, so batch send amounts stay correct.

When a row is bound, the adapter sets the amount text from `tokenAmount.uiAmount`, fills in the symbol and token info, and then adds a new `AmountTextWatcher` to `binding.amountInput`. Nothing removes the watcher from an earlier bind. When the RecyclerView reuses a holder, the old watchers stay attached, so they pile up. The `setText` call on rebind then fires all the stale watchers, and so does every keystroke after it. The existing comment says the initial text is not seen by the watcher, but that only holds for the watcher being added right now, not for the ones left from earlier binds.

My fix keeps the current watcher in the `EditText`'s tag. Before `setText` I remove whatever watcher the tag holds, then add the new one and store it in the tag. I use `as?` so an empty or foreign tag is ignored. Because removal comes before `setText`, the comment stays true. The `tag` slot must not already be used for something else on that view, and that still needs a check. A test should rebind one holder several times and confirm that editing fires exactly one watcher, for the current position.